On the completion screen, the center button's click is wired to a completion method name that the activity does not provide. Pressing it should report the task as done to the caller, with the same result the existing completion path already sends.

Right now the activity only exposes setTaskDoneResult(). It builds an Intent with the boolean extra "taskDone" set to true and calls setResult with Activity.RESULT_OK. The center button's click refers to a different method name, so nothing on the activity answers it. I will add a public final showCompletion() that simply delegates to setTaskDoneResult(). Copying the Intent-building code would let the two paths drift apart. Renaming the existing method would probably break whatever already calls it. Calling the method more than once only sets the same result again. I still need to check the button's binding to confirm it resolves to this exact name and signature.

Alongside this, I am giving TaskDoneActivity a public static final int DEFAULT_VALUE of 0. MediaUriObserver and CircleClipTapView get the same constant. Its purpose is unclear from here, and it is probably a shared convention across these classes. A test should trigger the center button's handler and assert that the activity's result is RESULT_OK with "taskDone" true. That should match what setTaskDoneResult() produces when called directly.